Choosing "Select all" in the gallery's multi-select mode does not select anything when the gallery is shown as the Videos tab inside the tabbed launcher. Today the action only reloads the standalone gallery's recordings, and that gallery may not exist. Wanted: "Select all" selects every recording in whichever gallery is on screen, including the Videos tab, and the action mode title reports the full count, e.g. "3 selected" for three recordings.

Right now the select-all callback in both Recording and RecordingList calls GalleryActivity.getInstance().reloadRecordings(). That has two faults. It reaches for a global gallery activity rather than the one actually hosting the grid, and reloading is not selecting anyway. The same singleton is also used by GalleryMultiChoiceListener when it builds the menu, and by RecordingActionHandler when it runs an action. When the grid lives in a tab of the launcher, that singleton is the wrong activity, or none at all. The grid view's own context is the activity on screen, so I'll use (Activity) gridView.getContext() in both places. To reach it from RecordingActionHandler, GalleryGridController.gridView becomes package-visible.

The select-all callback then receives that activity. It looks up the GalleryPage by ViewIds.galleryPage and calls selectAll() on it, so the work happens on the page the user is looking at. GalleryPage and its selectAll still need a look to confirm they mark every item checked through the grid's choice mode. Otherwise the action mode title won't update.

The test belongs in TabLauncherActivityTest. It reuses the helpers from GalleryActivityTest: footage, grid, longPress, actionMode and perform. It creates three recordings and opens explore. It switches to the Videos tab and long-presses the first item to enter action mode. Then it runs "Select all" and asserts the title reads "3 selected". Starting from one item already selected checks that select-all covers the rest rather than toggling.